In the footprint tab, scrolling past the first page of punched places does not grow the list. Loading the next page wipes out the earlier cards, so only the newest page is shown. Scrolling should keep every card already loaded and add the next page's places after them.

In FragmentFootprint's list callback, page 1 goes into the cleared cardListAdapter with addData. Any later page with a non-empty result calls setNewData instead, and that throws away whatever the adapter already holds. The comment there says as much: later pages replace the data. The fix is to call addData for later pages too, the same as for page 1. Page 1 clearing first and later pages appending is the usual paging pattern. I keep notifyDataSetChanged and the getAddresses(dataPro(list)) call on just the new page as they are. The empty-page branch also stays as it is. I update the comment to match.

The test should punch more places than fit in the first page; 22 is enough. It waits until at least 20 items show, then scrolls to the end so the next load fires. It passes only when the adapter's data holds all 22, which proves the first page survived the second.